The server-backed tests break once admin powers are granted explicitly and no longer come to a user by default. Ann, who acts as the admin, must be made one. A token stored in secure prefs by one test must not carry over to the next test's server, so each test starts as a fresh install would.

Today the ServerTest setup points DmpService at a new server and nulls SecureStorage.prefs. It leaves the "vipachat_secure_prefs" file itself untouched. A token saved there by an earlier test can therefore still be read once prefs are reloaded, and it belongs to a server that no longer exists. I clear that file in setup and commit at once, so a fresh install is what every test sees. Nulling the cached prefs alone is not enough, because the backing storage persists across Robolectric tests in the same process, probably.

SignedInServerTest registers ann and bob and then logs ann in. Admin calls made as ann now need her to be an admin on the server, so I call server.makeAdmin(ann.id) right after registration and before login. ChatActionJobsTest and the AccountNoticeJobsTest and VerificationNoticeJobsTest classes need the same step. A test should confirm that ann's admin requests succeed and that no token remains from an earlier test.